Several buttons in ButtonHubActivity, and in the app's other activities, hit an exception as soon as their database statement runs. Each statement has a single `?` placeholder for `name`, but two values are passed to fill it. SQLite probably rejects the extra value, so the lookup or delete never happens and the tap fails.

Every SELECT and DELETE should receive exactly the values its placeholders expect. Each should match on the first name value, and a table with no matching rows should still not count as an error. Until then, these demo actions cannot complete at all.

In ButtonHubActivity, every button that touches storage does the same thing. It builds a SQLiteOpenHelper, calls getWritableDatabase, and passes a string to execSQL inside a try block whose finally closes the database and then the helper. Every one of those strings is either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", so each has one placeholder. Yet every call passes a String array with two literals. I count eight of these calls in this file. Some use the handles db1 and db2, but the pattern is the same.

The cause is a count mismatch between placeholders and bind arguments. The statement is compiled with one parameter and then offered two values. My understanding is that Android's binding step rejects extra arguments with an exception rather than ignoring them. If so, the statement never runs. The finally block still closes the database and helper, but the exception escapes into the click handler. MenuActivity, CbksyflawsyascrziActivity, StorageDemoActivity, KlhhrhrjhsiclntumolsiwuedActivity, HomeActivity, DbFileDemoActivity and NavigationActivity follow the same template and have the same defect. I am fixing them together, and the remaining files still need a pass for the same pattern.

There are two ways to make the counts agree. One is to add a second placeholder, such as a second column condition, so both values are used. Some of the other activities name their locals firstArg/secondArg or name/value, which hints at that shape. I don't want to go that way. The SQL states its intent as matching on name only, and the comments say so too: "Removes every row whose name matches". Also, the schema each helper creates needs checking before I assume any second column exists. So I keep the first value as the sole argument and drop the second. That leaves the SQL text, table names and surrounding close logic untouched.

Dropping the value also determines what a DELETE can affect. Each DELETE removes rows whose name equals the first literal, and rows carrying the former second value are left alone. The comment already states that an empty table or no match is not an error, and that still holds. In the activities that hold the values in locals, the secondArg or value variable becomes unused. I am leaving those declarations for now, though a later cleanup could remove them. Routing SELECTs through execSQL, which discards any result set, is a separate question I'm not settling here and still needs a look.

Beyond this file, I am editing the seven other activities named above in the same way. The inline-literal files and the ones using locals just take the one-element array. I should also search the rest of the project for any other execSQL call whose argument array is longer than its number of placeholders. That keeps me from missing a site that was copied from the same template.

A test should open each of these activities and trigger each storage action, asserting that no exception escapes the handler. For the DELETE paths, it should seed the table with a row named with the first value and one named with the old second value. After the tap, only the first row should be gone. A further check should confirm that running a DELETE against an empty table completes quietly. I'd also like a test that closes the database and helper even when the statement throws. That guards the finally ordering that every one of these blocks relies on.